Interactivity cards shown outside the chat list, such as the robot/group app panel, never get the server's replies or pushes. Command responses and personal or dynamic content change notifications reach only the chat-list handling. A panel card that sends a request or shows dynamic content stays stale. These cards should receive the same responses and content-change pushes, keyed by their interactivity or content id.

Today the receive path in InteractivityMsgLogic looks up the originating commandEntity for a command response and returns early if it is null. It then switches on the command to update chat-list state. PersonalContentChangedNotify goes to handlePushContents, and DynamicContentChangedNotify goes to postContentsEvent. Cards that live in a panel view and register with CardManager, like GroupAppPanelView as a CardListener, are never told about any of this. My plan is to call CardManager.getInstance().dispatch alongside each existing handler and leave the chat-list handling as is. The key is the InteractivityMsgCommand's interactivity id for responses, the content id for dynamic notifies, and a tuple key for personal notifies. That tuple key is the first parsed content's id, or null when nothing was parsed.

I dispatch a command response only after the null check, so unmatched responses still return early. I cast commandEntity to InteractivityMsgCommand, so I still need to confirm every command stored on this path is that type. dispatch has to cope with a null key and with keys nobody registered. Tests should check that a registered listener gets the response or notify for its key, that unrelated keys get nothing, and that the existing chat-list handling still runs.